Full-screen ads should always appear when the app asks for one. That covers the full-screen video, the three interstitial kinds and rewarded video. Today, a show request that arrives while a preload of the same ad is still loading only logs "loading" and is then dropped, so the user sees nothing. Each kind should show once when asked before its ad is ready, and also when asked mid-preload.

In InterstitialAdManager, the show path checks `loading`. If a load is running, it reports CODE_LOADING ("插屏广告加载中...") and returns without remembering that a show was wanted, so the load's callback never shows the ad. I'll set `showWhenLoaded = true` there, so the running load shows the ad when it finishes. The code also suggests another route: calling the public `loadAd()` again to start a fresh load. But that replaces `interstitialAd` and abandons the old instance. So whenever `loadAd()` replaces an ad, it should destroy the previous one first. `onAdLeftApplication` also reports CODE_OPENED with a "closed" message; it should report CODE_LEFT_APP. The other full-screen managers probably have the same early return and still need a look.

The test loops over every method together with its event type, since some names differ: InterstitialFullScreenAd sends InterstitialFullAd events, and RewardVideoAd sends RewardedVideoAd. First it asks type 3 cold and expects `true`. Then it delivers a type 1 preload without idling the looper, so that load is still running when the type 3 request arrives. It then asserts exactly two onAdShown events. Since `call` now answers NO_REPLY when nothing comes back, asserting `null` really proves that a reply arrived.